When a non-owner taps the group mute switch in group details, the server refuses with "群主才能设置禁言", but the switch stays checked. The switch should go back to the state the server actually kept, so members aren't misled about whether the group is muted.

Right now the presenter's mute response handler calls updateGroupMuteSuccess with the requested isMuted whether or not the server accepted it. The activity then stores that value in dataBean.IsBan and re-enables the checkbox, but it never sets the checkbox itself. So a refused toggle leaves the switch flipped and the local flag wrong. I'll have the presenter pass the requested value only when API.filterJson(response) accepts the response, and the old value otherwise. The activity will set the checkbox explicitly to whatever value it receives. It has to detach the OnCheckedChangeListener around setChecked, or the revert would fire another mute request.

The test belongs in the existing member-permissions flow in ChatJobsTest, next to the rename and notice checks. It clicks cb_group_mute as a member and waits for the toast, since the request is asynchronous. It then asserts three things: the box is unchecked again, it is enabled, and the group's IsBan is still false.